The pro screen activity is hard to read and maintain: it gets its view model and starts its refresh job in onResume through helpers whose names are unclear and whose arguments say nothing. We want it to use the familiar Kotlin lazy and coroutine-launch calls, matching the sibling payment screens, without changing behaviour. The view model is still read lazily, and the refresh still runs on every resume in the view model's scope.

Today ProActivity casts viewModelLazy to u52e_2 and calls getValue both in getViewModel and in onResume. onResume then calls u792_2.ރ with the view model scope, a null, the u52a_2 block (kind 11) and a trailing 3. I read the null and the 3 as probably meaning "use the default context and default start" for a plain launch. So the clear equivalent is BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly, and the cast becomes kotlin.Lazy. That is the pattern the pay and wechat screens are moving to in the same sweep, so a shared style beats a local wrapper. I leave the u52a_2 block and its arguments alone, because rewriting the coroutine body is a separate job.

The import block needs Lazy, EmptyCoroutineContext, BuildersKt and CoroutineStart in place of the old ones. I still need to check that nothing else in the file relies on them. The job keeps running on every resume, not once, and is cancelled when the view model is cleared. A test should pin down that each onResume starts exactly one job in viewModelScope. It should also check that getViewModel and onResume get the same lazily created ProViewModel instance.